The journal data-access layer exposes queries under misleading names. On the base database class, the method that loads every audio clip is called countEntries, the one that loads photos is deleteAllEntries, and the one that loads trashed pages is observeEntries. The DAO and a set of extension helpers then re-wrap these under second and third aliases. Callers such as backup validation, the data-count check and the photo/audio scenario end up calling deleteAllEntries just to read rows. Each query should have one accurate name that says what it returns, so this code can be read and changed without misusing it.

Right now JournalDatabase names its whole-table loaders after things they do not do. countEntries returns List<AudioEntity> from JournalQueryMapper(16). countAudios returns letters. countPhotos returns moments. getEntryDays returns trackers, and getAllEntryIds returns terms. getLatestEntry loads all pages, and getEntriesForMonth(month) is really a single-entry lookup feeding both findEntryById and getEntry. EntryDetailsDao then adds readable wrappers such as getAllEntries, getAllPhotos and getAllTemplates. The extension file adds another layer on top (getEntries, getAttachments, getAudioClips, getMemories, getFollowUps, getTerms, getTrashedEntries). So the same query can be reached under three names, and call sites pick among them at random.

I want each method on the base class to carry the name its return type implies: getAllAudios, getAllLetters, getAllMoments, getAllPhotos, getAllTemplates, getAllTerms, getAllTrackers, getAllTrackerValues, getTrashedEntries, getAllEntries, and getEntry for the id lookup. Once the base class has those names, the DAO wrappers have to go rather than stay as thin forwards. A Kotlin suspend function in the subclass with the same signature as a final Java method taking a Continuation would clash with the inherited one. The extension aliases become redundant too. findEntryById should forward to getEntry. renameEntry should iterate getAllEntries plus getTrashedEntries, which are the same two queries it walked before under their old names. The storage-check aliases (getPages, getAudios, getLetters, getTracks) can stay and now resolve to the inherited methods. The momentsOf helper on the DAO goes as well. I still need to confirm its callers are served by something else or that it has none.

One thing needs a careful look. The DAO's getAllTrackerValues used JournalQueryMapper(14), but the base method being renamed to that name uses JournalQueryMapper(17). After the change, callers get 17. I have to check which index actually maps tracker values before settling this, rather than assume the two were equivalent. The other wrappers match their base queries index for index (16, 19, 20, 22, 25, 28, 15, and QueryDispatcher 0 and 1), so those moves keep their behaviour.

Every caller of the old names has to move: the backup validator, DataCountSummary (which also switches from entryQuery4 to repository.dao), PhotoAudioScenario, and probably other files I still need to search. A test should pin down that each getAll* returns its own entity type with the expected count after seeding. It should check that getEntry returns null after deleteEntryForGood. It should also check that renameEntry rewrites references in trashed entries as well as live ones, and that tracker values round-trip through backup.